The recording sound player relies on bare numbers for audio attributes, the ringer mode, the interruption filter and the stream type when it decides whether to play a cue. Anyone reading it has to know Android's integer values to follow the logic. The checks should read as named platform constants, so the intent is plain and review is easier, while behaviour stays exactly the same.

Today RecordingSoundPlayer builds its SoundPool with usage 13 and content type 4, and a comment is the only thing explaining that these mean the sonification attributes. The play guard checks that getRingerMode() equals 2, that getCurrentInterruptionFilter() equals 1, and that stream 1 has volume above 0 and is not muted. Only then does it call soundPool.play and keep the stream id. These values are AudioAttributes.USAGE_ASSISTANCE_SONIFICATION, CONTENT_TYPE_SONIFICATION, AudioManager.RINGER_MODE_NORMAL, NotificationManager.INTERRUPTION_FILTER_ALL and AudioManager.STREAM_SYSTEM. I plan to use these names in place of the literals, the same way I am doing for SpeechRecognizer error codes, View visibility, AudioRecord flags and Activity.RESULT_OK in the other classes.

I want a direct substitution. I am not adding local constants or wrapper helpers, because the framework names already say what a helper would. The constants resolve to the same integers at compile time, so the conditions, their short-circuit order and the stream-id assignment all stay the same. The sonification comment above the builder can probably be trimmed now that the code says it. AudioManager and NotificationManager are already referenced in this file, so I should confirm the imports cover AudioAttributes as well. No new test is needed beyond the existing behaviour: a cue plays only in normal ringer mode with all interruptions allowed and a system stream that is audible and not muted.